In the upload-completion branch (case 800) of ChatBaseActivity's handler, the variable holding the FollowMessage is named str_result, which wrongly suggests it is a string result. Rename it so the code reads clearly, with no change in behavior.

In case 800, the code casts t to AttaRes. It then looks up a FollowMessage with adapter.findMessage(handlerId) and stores it in str_result. If the lookup returns null, it shows the "上传失败" toast and returns. Otherwise it sets msgContent to ar.getUrl(), clears is7NError, calls adapter.notifyDataSetChanged() and passes the message to sedMsg. The name str_result is misleading, because the value is a message object, not a string or a result. A reader has to stop and check the type to follow the null check and the field writes.

I am renaming it to message, which matches its type and role. This is a pure local rename: the null check, the early return, the field assignments and the call to sedMsg keep the same order and logic. The variable's scope ends inside this case, so nothing else needs updating. Existing behavior covers it, and no new test is needed.